Login-page tracking calls go through a logging method on LegoClientLog named `a`, which tells a reader nothing about what it does. Callers should use a clearly named `log` method so tracking code reads plainly, with the same events and parameters recorded as today.

In LoginFinishLogger, both methods build the same payload. They turn `event` into a string and compute `result` as `1 ^ logged`, so it is "1" when the user has not logged in and "0" when they have. They then call `LegoClientLog.a` with the application context, the "PAGELOGIN" category, an action ("finishLoginPage" or "wechatLoginPageFinish") and the key/value pairs. The only problem is the name. `a` hides that this is the tracking entry point, and the same unclear call appears in many other places.

I could keep `a` and add a well-named wrapper, but that leaves two names for one thing. I prefer renaming the call to `log` at every call site, passing the same arguments in the same order. That also means updating callers outside this file: RegisterWebDialog, LoginTrackLogger, PunishDialogCallback, NotificationUtils, AdShowTracer, BindWechatActivity and LoginVerifyFragment, plus probably more. The code will not compile while any `a` caller is left. A test should check that the category, action names, keys and `result` values are unchanged, for both the logged-in and logged-out cases.